Notification rows in the chat list are reused, and when a reused row is bound to a notify message with a missing or unrecognised operation, it keeps showing the previous message's text. Such rows should show no stale text, so users are not misled by a notification that never happened.

In NotifyViewHolder's bind logic, the body is cast to CustomMessageBody and a `when` on `params["operation"]` sets `content.text` for "DEL", the per-user cases that read the nickName attribute, "setAllMute" and "removeAllMute". There is no fallback branch. So if the operation is null or any other value, `content` is never assigned. Because the view holder is recycled, the TextView still holds whatever the last bound message put there. The comment above the `when` even records this as intended behaviour, and that is the bug.

The smallest fix is an `else` branch that sets `content.text` to an empty string. I prefer that to clearing the text before the `when`, because every case stays a single assignment. I also prefer it to hiding the view, which could affect layout and would need a matching show in every other branch. The comment has to change too: it should say that unlisted operations clear the content. The cast still throws for non-custom bodies, and I leave that alone. A test should bind a known operation, then rebind the same holder with a missing operation and an unknown one, and check that the text is empty each time.